The chasing enemy no longer fits the rest of the flight code. The other in-flight objects, such as the timed projectiles and the new AI fighters, now share one common base and one set of names for effects, HUD callbacks, kill counting and target focus. The chaser still extends the old unit class and calls the old names, so it cannot be built or handled alongside them. It also has a collision bug: once it is dying but not yet dead, it still registers hits. It should share the common base and stop colliding in both its dying and dead states.

ChaseActor extends Unit today, while TimedProjectile and the new Turret both extend Projectile, the shared base for objects in flight. That base holds the stage, hud, effect, ammoTable, reloading, nextModel, state and the temp vectors that ChaseActor already reaches through super. Because the field names match, switching the superclass to Projectile should cover most of the chaser's inherited state. The harder part is that every call into the collaborating classes uses old method names.

The sibling classes give me the new vocabulary. A TimedEmitter is checked with isExpired rather than isDone, advanced with update rather than tick, and pushed with setVelocity rather than moveTo. The HUD, a LevelScene, reports a lost friendly with onUnitLost(defeated) and a removed hostile with onUnitRemoved, in place of setStatus and startCooling. A kill is counted with GameState2.incrementKills() rather than Game.stats.add(1). The focused target is read and cleared through hud.getWorld().getTarget() and setTarget(null), not by writing hud.getState().focus.chaser. Loot comes from ItemCalculator().createDrops(). Other renames need a check against the rest of the project: isFlagged on the current action, GameState2.getGameWorld() for the friendly and hostile lookup, stage.isHidden, and baseX/baseY/baseZ on the stage for the grid cell. I will follow whatever those classes now expose. I will not add compatibility wrappers that keep the old names alive. The point is one vocabulary, and Turret and TimedProjectile already use it.

I could leave ChaseActor on Unit and rename only the calls. But then the world and HUD code that now deals in Projectile, for example getTarget() == this in the death path, would be comparing against an unrelated type. Moving it under the shared base keeps every flying object handled the same way.

While reading checkCollision I see the guard is `super.state == 4 || (super.state == 4)`. That tests the same state twice. The code treats states 3 and 4 together everywhere else: update runs the effect in state 3 or 4, and the death block is skipped unless the state is neither. Projectile documents 3 as dying and 4 as dead. The duplicated condition is almost certainly meant to be 3 or 4. As written, a chaser in its death animation still takes collisions and goes on to loop over collisionShapes. I will make the guard state 3 or 4. The doc comment above it mentions only state 4 and probably needs the same correction.

Edge cases to keep intact. The ammo table may still be null on stages 40 and 41 when the action is flagged, and the pair-scaling loop must stay guarded by the null check. The death block must fire only once, since it sets state to 3 before anything else can re-enter it. The target must be cleared only when the world's current target is this chaser, not cleared unconditionally. In the counter path, setVelocity is called with origin rather than a transformed rotation. That is a rename only, and I will not change its meaning.

A test should pin down several things. checkCollision returns false in both state 3 and state 4. An energy drop to zero calls onUnitLost for a friendly chaser and onUnitRemoved for a hostile one, and increments kills exactly once. A chaser that is the world's target has that target cleared when its death counter passes 45000, and another target is left alone. Finally, the stage's base coordinates end up equal to gridX, gridY and gridZ after placement.